The bean introspection class for the builder of `AuthenticationFactorSettingsCompliancePolicy` does not compile as Java source. Every place that needs the builder type (method references, the constructor, dispatch casts, reflective method lookups and instantiation) refers to a bare `Builder`, which does not resolve to the nested builder class. The class should refer to the builder by a name javac accepts, so the introspection compiles and still builds, configures and copies the policy the same way. The same problem affects sibling introspection classes for other identity domains models, and each needs the same fix.

The introspection for `AuthenticationFactorSettingsCompliancePolicy$Builder` holds a method reference for each builder method: `build` at index 0, `name` at 1, `action` at 2, `value` at 3 and `copy` at 4. Each reference is an `Argument.of(Builder.class, ...)` plus annotation metadata and a parameter list. The constructor passes `Builder.class` to the superclass. `dispatch` casts the target to `Builder` before calling the method for each index. `getTargetMethodByIndex` looks up each method on `Builder.class` through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both return `new Builder()`. The whole class therefore depends on the simple name `Builder` resolving to the nested builder type.

I think that name does not resolve. The sibling introspection classes import `...NetworkPerimeterIpAddresses$Builder`, `...DefinedTags$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names containing `$`. The JVM uses that form, but Java source cannot import a nested class that way. This file probably has the same kind of import at the top, and its header still needs a look. Without a valid import of the nested type, `Builder` is an unknown symbol. Even a correct import would make `Builder` a generic name that could collide in the package.

The fix is to write `AuthenticationFactorSettingsCompliancePolicy.Builder` wherever the class uses the builder type. That covers the four method references, the constructor, the five dispatch casts, the five reflective lookups and both instantiation methods. The outer class is already referenced by its simple name in the `copy` parameter, `Argument.of(AuthenticationFactorSettingsCompliancePolicy.class, "model")`, so qualifying through it adds no new dependency. One alternative is a single-type import of the nested class in dotted form with `Builder` left as is. That would also compile, but the short name stays ambiguous to a reader, and the sibling Conditions introspection is also to use the qualified form, `Conditions.Builder.class`. Keeping to that convention makes these generated-style classes read the same way. The string literals such as `"com.oracle.bmc.identitydomains.model.AuthenticationFactorSettingsCompliancePolicy$Builder"` keep their `$`, because they are binary type names passed to `Argument.of` rather than Java source references.

The `action` method takes `Action`, which is probably the nested enum `AuthenticationFactorSettingsCompliancePolicy.Action` and may suffer from the same import problem. I leave that for now and will check whether it resolves once the builder references compile. Qualifying it the same way may also be needed. The `BeanMethodRef` type used in the method bodies is probably reached through an import. The sibling files move from `AbstractInitializableBeanIntrospection$BeanMethodRef` to `AbstractInitializableBeanIntrospection.BeanMethodRef`, so this file's field and helper return types need the same check. The index numbers, method names, parameter types and annotation metadata must stay exactly as they are. Callers depend on index order matching between `dispatch`, `getTargetMethodByIndex` and the method references.

Beyond this file, the other introspection classes that change alongside it need the same treatment: `NetworkPerimeterIpAddresses`, `DefinedTags`, `Conditions` and probably more. Each has `$` imports that become dotted imports of the outer class, and bare nested-type references that become qualified ones. Compiling the whole introspection package at once is the quickest way to find any class I miss.

A test should first check that the class compiles. After that it should check behaviour. Loading the introspection and calling `instantiate` should return a `AuthenticationFactorSettingsCompliancePolicy.Builder`. Dispatching `name`, `action` and `value` by index, then `build`, should produce a policy with those values. `copy` from an existing policy should carry its fields over. `getTargetMethodByIndex` should return methods whose declaring class is the nested builder.